The number-display helpers used for PnL and percentage text are classes with single-letter names such as g and m. A call like c5.n(m.a(g.c(rate, false))) tells a reader nothing about what is being formatted. We want these helpers to have descriptive names so the formatting code is easy to read and safe to change. Behaviour must stay exactly the same.

In this adapter, today's PnL rate is multiplied by 100 and truncated to two places with RoundingMode.DOWN. It then goes through g.c(..., false), then m.a, then c5.n, before being appended inside the parentheses. The output is fine. The problem is readability: nobody can tell from the call site that g handles general number display and m probably handles the percent form. The same unclear names appear across the codebase. The KLine presenter also uses h, the type returned by DecimalFormatUtils.getDecimalFormatter, and s for time text. So I am renaming the classes themselves rather than adding local aliases or comments, which would leave every other call site just as opaque.

This is a pure rename, so every reference has to move together. That covers the imports here and in the other adapters, presenters, dialogs and views. It also covers fully qualified uses such as com.microsoft.clarity.bn.m.a in the stop-loss dialog. Unrelated imports that share a letter, such as com.microsoft.clarity.jj.m, must stay as they are. Method names (a, c, h, b) stay the same, so no formatting logic changes. A test should confirm that the project compiles and that the formatted today-PnL percentage text is identical for the same inputs before and after the rename.